The response parsers catch JSON failures through an import of `com.google.gson.t_2`, a name whose meaning is unclear. Reading these handlers, nobody can tell what is being caught. The catch clauses should name Gson's syntax-error exception plainly, across every request parser that uses this pattern.

In loadLanguageItemsRequest there are two try blocks. The first reads message, code, success and extra into an XBaseResponse and returns ErrorType.BackFormatError if it fails. The second parses the data part and returns ErrorType.ParseBackError if it fails. Both catch `t_2`, imported from com.google.gson. The file still uses other short Gson names, `q` and `s_2`, and the `l()`, `a()`, `k()` calls. Their meaning is also unclear, but I leave them alone because this task is only about the exception type.

I swap the import and both catch clauses to com.google.gson.JsonSyntaxException. I make the same swap in every other parser that follows this pattern: MainViewModel, MainViewModelAppUseRequest, WebRequestResponder, CaSignHandleRequest, and the body, login, auth and string-response parsers. That keeps the error mapping consistent across the project.

I still need to check that `t_2` really resolves to the same class as JsonSyntaxException. If it does not, some failures could go uncaught and get past BackFormatError or ParseBackError. A test should feed malformed JSON and expect BackFormatError. It should feed a well-formed envelope with a bad data field and expect ParseBackError.